CudaExoRenderer's subscription wiring calls RxJava operators through short single-letter names (b, c) instead of the library's public names. These names are unreadable and likely don't match the RxJava API the project builds against. The project is moving to the standard names everywhere. This file should state its filtering and one-shot behavior plainly without changing what it does.

The renderer sets up three subscriptions. "started" takes playingVisible, keeps only true values, and stops after the first one. "duration" takes position and keeps only positive values. "timeAndDuration" pairs currentTimeTicks, with nulls dropped, with the same positive-position stream. All of this goes through calls named b and c. Given the comment that only the first true value passes, b must be filter and c(1) must be take(1). Other files in this effort rename the same way (b to filter, d to map, e to distinctUntilChanged). So the fix is to rename b to filter and c to take here too.

I keep the predicates RxUtil.truthFilter, positiveNumberFilter and notNullFilter as they are, and I keep the runSafely and runPairSafely calls. The start event must still fire at most once per binding, and zero or negative positions must still be ignored. The RxUtil import in this file probably needs a look, since elsewhere it moved to the core util package. A test should check that "started" fires once even when playingVisible emits true twice, and that non-positive positions never reach the duration handlers.